The count list screen does not work with the RecyclerView support library. Its adapter extends and overrides members with short, unclear names such as RecyclerView.a, RecyclerView.x, a() and e(). These names do not match the library's public API, so the list probably never gets its item count, holders or bindings. The screen that uses it, and the main counter screen, have the same kind of naming. Saved counts should list, select and delete as they did before. The adapter should use the library's real adapter and view holder API so the project builds and the list works.

Right now the adapter declares itself as extending RecyclerView.a. It implements a() for the item count and two a(...) overloads that return and take RecyclerView.x for creating and binding holders. Its ItemViewHolder extends RecyclerView.x and reads its position through e(). None of these names matches RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations cannot line up with the library. The fix is to move each one to the real member: getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. The bodies stay as they are. getItemCount still returns 0 when Activity2.countList is null, and the delete listener still skips a position of -1.

One change is more than a rename. The adapter has a public helper, createViewHolder(ViewGroup, int), that returns ItemViewHolder. Once the class really extends RecyclerView.Adapter, that signature collides with the library's own createViewHolder, which I believe is final and returns ViewHolder. I could make the helper private or inline it into onCreateViewHolder. Giving it a distinct name, createItemViewHolder, is simpler and keeps the typed return for any caller that wants it. onCreateViewHolder then delegates to it. Any other caller of the old helper name still needs a look.

The screens that use the adapter need the same treatment. Activity2 should extend AppCompatActivity. It should call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged in place of c(...) and a(...). Its persistence code should use Gson's toJson, fromJson and TypeToken.getType. The comment in loadCounts that names CountAdapter.a() has to name getItemCount instead. MainActivity should also extend AppCompatActivity. The ad imports in Activity2 still use short names, and I will leave those for a separate check.

Testing comes first at compile time: the overrides must now resolve against the library. Beyond that, a test should pin down a few behaviours. getItemCount returns 0 when countList is null and the list size otherwise. onCreateViewHolder returns an ItemViewHolder inflated from example_item. A delete click passes the holder's adapter position to the listener and does nothing when the position is -1. Deleting an entry shrinks the list, and the shorter list is what gets saved.